Selecting a date in the history date picker, whether by tapping the row or choosing "view details" from its context menu, opens the wrong screen. The user expects that day's history points list. The same kind of misrouting appears elsewhere in the app, so navigation across these screens is unreliable.

HistoryDatePickerActivity builds its navigation intent from m_activityIntents. In both onItemClick and the CONTEXT_ORDER_VIEW_DETAILS branch it calls openEvent(selected.getDateLocal()). That method's name does not describe a day's history, and the destination is wrong. What the user needs is the history points screen for the chosen date. The intents factory offers openHistoryPoints taking the same millisecond value, so I switch both call sites to it and keep passing getDateLocal(). The context-menu path still checks the item first, and the map option is left as it is.

The cause is probably mismatched factory method names rather than logic in this activity. The same swap is needed at every caller: MessageDetailsActivity and QuickActionHandler also use openEvent for a date, and openConversation is used where a new-message composer is meant. I'll audit the other callers together. A test should check that a tap and the details menu both produce an intent for the history points screen carrying the selected date's local millis.